The heart-rate presenter reports the outcome of every request to its views as bare integers such as 8213, 8214, 8215 and 8227. The activities that receive those results, both heart-rate screens and the sleep screen, switch on the same literals. Nothing ties a sender's number to a receiver's number, so a typo or a reused value silently breaks a screen, and the meaning of each code lives only in scattered Chinese comments. I want every success and failure code to have one shared, readable name that both sides refer to. The values themselves must not change.

Today `HeartRatePresenter` talks to the view only through `OnSuccess(int)` and `OnError(int)` with magic numbers. The network failure callbacks send 8214 for upload and 8226 for delete. The history and sleep-stat failure paths both send 8212. The shared response handler branches on `rType==0` and `type` 1 through 4. On success it sends 8213, 8215, 8217 or 8225, and for types 2 and 3 it calls `AnalysisData` or `AnalysisSleepData` first. On failure it sends 8214, 8216, 8224 or 8226. The v2 sleep request calls `AnalysisSleepDatav2` and then sends 8227. None of these numbers has a name, and that is the whole problem: `HeartRateActivity`, `HeartRateDetailActivity` and the Kotlin `SleepActivity` each hard-code the values they expect.

The obvious home for names is `HeartRateContract`, because all three views and the presenter already implement or reference it. I'll refer to constants there rather than a separate codes class or a new enum. An enum would be tidier but would change the generic `OnSuccess<T>`/`OnError` signatures and every override, which is a much bigger change than naming the values. The names follow the existing meanings. Upload success and failure map to 8213 and 8214, history to 8215 and 8216, and sleep state to 8217 and 8224. Delete maps to 8225 and 8226, and the generic fail to 8212. The v2 sleep success, 8227, gets `GetSleepStatV2_SUCCESS`. Its casing is inconsistent with the others, but it mirrors the `GetSleepStatV2Data` naming already used, so I'll accept it. The constants need to be compile-time ints, or the Java `case` labels in the activities won't compile. I'll check that they're declared as static final int literals in the interface.

One edge case is that the history and sleep-stat failure callbacks send the generic fail code, not the specific history-fail code. I'm keeping that exactly as is and only giving it a name, `HEART_RATE_FAIL`. Whether any view handles 8212 is something I should look at, but changing behaviour isn't in scope. The ordering where parsing happens before `OnSuccess` also stays, because the views read getters immediately.

Every consumer has to switch over together. `HeartRateActivity` needs its success and error switches updated, and `HeartRateDetailActivity` its delete cases. `SleepActivity` compares `result == 8227`, so it should use the contract constant too. Because `T` is generic there, the comparison stays an equality against a boxed Int, which behaves the same as before. Comments that still quote raw numbers, like the 8227 and 8226 notes, remain accurate since the values don't change.

A test should pin down that each constant keeps its old numeric value, so nothing persisted or logged shifts. It should also drive the presenter with mock responses for each `type` and `rType`, and check which constant reaches a fake view. In particular, a type 2 success should have its data parsed before `OnSuccess` fires.